Starting a second new game in the same session opens the crew equip screen with the cursor left wherever the previous game put it. A new game should open on the first thief and first item. Tests also need to drive the title screen and game loop directly.

When a new game starts, the code fills the party, sets gameStarted, enters map 1, saves, and switches to the EQUIP screen. It never touches equipUnit or equipItem, which are the selection indices on that screen. As static state they survive between games, so a second new game opens with a stale selection. In the worst case that selection points past the new crew or items. Resetting both to 0 right before entering map 1 fixes this. I put the reset there, not where EQUIP is drawn, because later visits to the screen mid-game probably should keep the player's choice. It is worth checking whether other new-game paths also reach EQUIP.

I also need a headless harness that steps the game itself: pause the loop thread, set pressedKey, call tick, then paint. For that, tick and showTitle can no longer be private. Package-private access is enough, since the test classes sit in the same default package. A test should pin down the state right after a new game. Pressing FIRE on EQUIP must buy the first item for the first follower, 240 gold left out of 300, even if an earlier test moved the cursor.